In the brand/series picker fragment, calling setBrand before the brand list has finished loading crashes, because scrolling to the brand assumes the list already has an adapter. Separately, when the user switches brands quickly, series lists from several background loads can finish out of order, and an older brand's series can overwrite the newer one. Picking a brand early should not crash, and only the most recent series load should be shown.

scrollToBrand currently casts brandList.getAdapter() to BrandListAdapter2 and calls getPositionForBrand on it right away. The doc comment on setBrand admits the caller must ensure the adapter exists. Before the brand list loads there is no adapter, so that call throws. The simplest fix is to return early when the adapter is null. The docs will then say the brand is applied once the brand list loads. Since brandInfo is already stored in setBrand, that is probably what the load path picks up, but I still need to check that the brand-list load actually scrolls to the stored brand afterward.

The series load starts a raw Thread that writes seriesInfos directly. Two loads started close together can finish in either order, and the slower, older one wins. I'll keep a volatile counter, seriesRequest. Each load takes its own number on the UI thread before starting the thread. When the result arrives, the thread compares its number against the current counter under a lock on the fragment and drops stale results before assigning seriesInfos. Cancelling threads would be heavier and isn't supported by the DataLoader call as far as I know. Also, brandInfo is still read when the thread runs, so even a stale thread may fetch the newest brand. Dropping it is still correct, because the newest request covers that.

A stale thread that returns early also skips its handler message. I need to check whether that leaves loadingDialog open. It probably doesn't, since the newer request sends its own message. Tests should cover setBrand on a fragment with no adapter (no crash), and two overlapping series loads where the first finishes last (the second's data stays).